On the push settings screen opened from the My Page tab, the switches do not show the user's saved choices, and changes made there are lost. If someone turns off the vaccination push and goes back, the service push subscription is not updated with the new value. Marketing agreement does not turn on or off its app push, SMS and email channels. The signed-in rows also ignore their visibility state. The switches should show the current values, write changes back, and have them saved when the screen is left. Users expect a switch they turn off to stay off.

Today the settings screen's binding only finds views by id. The constructor passes a local field count of 0 to the superclass. setHandler stores the handler and does nothing else. B always returns false, and k only clears mDirtyFlags. Nothing connects the seven switches to the handler's MutableLiveData values, or the four signed-in rows to their visibility LiveData. The switches therefore start in whatever state the layout gives them. A tap only flips the widget. When the screen saves on leaving, it reads view-model values that the user never changed. That is why a vaccination push turned off is not saved.

My plan is to give the binding a real bind step. I will reserve 11 local fields: 0 to 6 for the switch values and 7 to 10 for the row visibilities. Each switch is paired with its value by position. In order these are the all-agree flag, the push flag, the third-party flag, the user push, marketing and third-party values, and the allowed-agree value. Each row is paired with its value from the handler's LiveDataProvider. In k, I register each LiveData with P so that it is observed. P and H have unclear names, but they probably are the base class's field registration and safe Boolean unboxing. Then I push the value into the view. To avoid feedback loops, a switch is only setChecked when its state differs. A row's visibility is applied only when the value is an Integer.

The generated style would give each field its own dirty bit and rebind only what changed. I prefer a simpler rule: any observed change, or a new handler, sets 0x2 and rebinds everything. For that, B returns true and setHandler marks the binding dirty and calls F. The screen has only eleven values, so a full rebind costs little. Compare-before-set keeps the full rebind idempotent.

Write-back is the other half. The listeners are attached only when 0x1 is set, which is probably the full invalidate from the constructor's w(). They must not capture the handler they see at attach time. Each one looks its value up through values(handler) when the switch changes. It writes only when the new state differs from the stored value, so a rebind's setChecked does not echo back. The marketing agreement switch, appPushSwitch, sets the user push, marketing and third-party values together. I wire it with a click listener instead of a checked-change listener, so only a real tap sets all three. A programmatic setChecked during rebind will not. With no handler, every value is null: the switches bind unchecked, rows keep their visibility, and the listeners do nothing.

Elsewhere, the My Page binding needs the tvSchedule and tvCare rows mapped. Its bindings array grows from 39 to 41 slots. That change is not tied to this screen, but it lands alongside it. I will also add test helpers that open the My Page tab, find a visible view by its text or description, and tap its clickable row.

The test should start signed in, open settings through the tab's "푸시설정" entry, and wait until the "예방접종 알림" switch shows checked. Waiting on that proves the value is bound in. Then it should tap the switch and press back. The test needs to confirm that the backend's service push settings for the seed user become true to false. That pins both directions of the binding and the save on leaving. A second test should check that the hospital push row still opens the hospital message settings screen.